On the OTP screen, the code field is a plain text box. The screen cannot tell when the user has finished typing the code. We want the field to report the full code as soon as the expected number of characters has been entered, so verification can start without extra work by the user.

At the moment ActivityOtpBinding declares otpView as a plain EditText. Nothing in the binding can report that the code is complete; the screen would have to watch the text itself. I am adding a small OtpView that extends AppCompatEditText. It has an itemCount, default 6, and a setOtpCompletionListener that fires with the text once its length equals itemCount. Subclassing keeps all normal EditText behaviour. I choose this over a TextWatcher in the activity because the completion rule then lives in one place, next to the field. The binding field type, the constructor parameter, and the cast in ActivityOtpBindingImpl must all change to OtpView. The layout tag and the activity that registers the listener probably need updating too.

The check is an exact equality, so the listener fires again if the user deletes a character and retypes it. Pasting a longer string does not trigger it. Tests should pin down that the listener does not fire at 5 characters and fires once with the exact string at 6. They should also check that a custom itemCount is honoured.